In DeviceRealLtDataActivity, the alarm-state helper changeBj takes a parameter named stateT. The name doesn't say what the value is, and the same helper in DeviceRealFszdDataActivity uses a different name. The parameter should have a clear name, used the same way across these device activities, so readers see it is an alarm state code. Behaviour must not change.

Today changeBj(int stateT, TextView tv) maps state codes 0, 1, 2, 4 and 8 to the labels 正常, 开路, 短接, 跳变 and 偏差超限. Code 0 sets the TextView to green and the other four set it to red. Any other code returns an empty string and leaves the colour alone. The logic is fine; the trouble is only the name. "stateT" hints at a temperature or some "T" state and says nothing about alarm ("bj") codes. The Fszd activity calls the same parameter "type", so the two copies don't line up. I'm renaming it to bjState here and in the Fszd version, and in Fszd I'm renaming changePc's "t" to "pc" at the same time.

I'm not merging the copies into a shared helper. That would be a bigger change, and here I only want clearer names. The parameter is local, so callers don't change. I still need to check that no other use of stateT in this method gets missed. A test should confirm each of the five codes still returns its label and colour, and that an unknown code such as 3 still returns "" and leaves the colour unchanged.